When members use "get my account info" and enter an email we don't recognise, they fall back to finding their account by barcode and last name, and then confirm an email for the reset. On those screens the validation titles are wrong: the email, barcode and last-name fields all use the "password" label, so any error built from that title names the wrong field. Each field should be named correctly, for example "Please enter your last name." for a blank last name. The whole fallback path, through to the reset request, should also be covered by the existing account-finding test.

Right now `LocateByBarcodeView` builds the validator entries for the barcode and last-name inputs with `setTitle(getString(R.string.password))`. `EmailInputView` does the same for its email entry. The error text is probably built from that title, so a member who leaves a field empty is told to enter a password on a screen that never asks for one. Each title should be the string that names its own field: `R.string.barcode`, `R.string.text_field_hint_last_name` and `R.string.text_field_hint_email`. I'm only changing the titles and leaving the validation setup alone. The email entry in `EmailInputView` is wired to `til_lastname`, which I'm not touching here. That binding still needs a look.

The `findMyAccount` test only covers the happy path today: a known email, the credentials get sent, a toast appears. I'll extend it in the same test, since the sign-in screen is already set up and `login` can be clicked again. First I turn on the barcode fallback by adding "barcode" to `locateAccountFlows` under the standardized-flows feature preferences, next to the existing `signInShowLocateAccountButton` switch. Then I start a second locate with an unfamiliar address, wait for the not-found dialog, and press its positive button. That should land on `LocateByBarcodeActivity`.

The edge case I care about is a last name that is only whitespace. I enter " " and expect `til_lastname` to show exactly "Please enter your last name." That checks both that blank input is trimmed and treated as missing, and that the message now uses the right field name. The exact wording depends on how the validator builds its message and on the last-name string resource. I should confirm that it produces that text and not some other casing.

After that, a valid last name ("Runner") moves on to `ConfirmEmailActivity`. I enter the member's real email, wait for the screen to finish, and assert that exactly one reset request is recorded on `account("jamie@example.com")`. This proves the reset goes to the email confirmed at that step, not the unknown one typed at the start. The test's doc comment should say that the fallback path is now covered as well.